The history filter screen no longer builds against the current shared code. Several things it uses have moved or been renamed: the click-listener packages, the asset fields used for the filter labels, the date picker's settings, the filter-options helper and the safe-click extension. The view binding for the screen now expects every view in the layout, not only the ones the screen touches. Please bring the screen in line with these changes so it compiles again and behaves as it does today: same labels, same date limits, same buttons, and the same error when a required view is missing.

The screen's binding step walks the layout one id at a time. It sets `missingId` before each lookup and returns from the `run` block as soon as a view is absent, so the error names the first missing id. Today only some of the views found are kept: `llTipeAset`, `lyBottomArea`, `scrollview`, `separator` and `tvPeriod` are checked for presence and then dropped, and `ActivityHistoryFilterBinding` is built from the rest. The binding now probably expects all of them. The same pattern appears in the conversion confirmation screen and the market fee screen, which supports that reading. So I will keep each of these views in a local and pass it through. The lookup order and the `missingId` updates stay as they are, so the reported id does not change. The comment that says these views are "only checked for presence" will then be wrong, so it goes.

The argument order in the binding call is the risky part. I am placing the new views alphabetically among the existing ones, because that is how the current list is ordered. I still need to check the binding's constructor to confirm it uses the same order. Several of these are plain `View`s or `LinearLayout`s, and a mismatch between two parameters of the same type would compile and then fail quietly.

The other edits follow renames in shared code. `HistoryClickListener` for the asset picker now lives under `app.obvebex`. The deposit one is `app.fund.deposit.HistoryClickListener`. I write the deposit one fully qualified in the submit handler, because two classes share the simple name. `Asset` now exposes `name` and `displayName` where it had `assetCode` and `assetName`. Since `applyFilterLabels` still takes the code first and the display text second, the mapping is name then displayName. I should check that `name` really carries the code and not the human-readable name. The observer passed to `runIfAlive` is now `HistoryFilterObserver`, and the safe-click helper is an extension called on `binding.tvObveBex`.

For `createFilterOptions` I am switching to positional arguments in the order context, status display name, history type. The likely reason is that the helper's parameter names changed or it is not a Kotlin declaration, so named arguments would no longer resolve. Positional calls lose the guard that named ones gave, though. Status and type may well share a type, so I need to confirm the order against the declaration.

On the date picker, the minimum date probably can no longer be assigned as a property and now goes through `setMinimumDate`. The selected start and end dates move from `dateRange` to `config`. The values stay the same: 1 January 2023 as the minimum, with the current time of day kept because only year, month and day are set. When no date has been chosen, 0L still goes in for both ends. `this.listener` is still assigned as before.

Tests should inflate the filter layout with each required id removed in turn. Each time, the exception should name exactly that id, and the full layout should give a binding whose new fields are non-null. Picking an asset should set the labels from `name` and `displayName`. The picker's minimum date should fall on 1 January 2023, and the stored range should end up in `config`. Tapping submit should still reach the deposit listener with mode 1. The back button should still go through `ClickHandler`.